The view fields in SendMoneyActivity carry `@BindView` with no view ID, and so do many other views and activities. Butter Knife cannot tell which layout view each field should bind to, so the build or the binding breaks. Each annotation needs the matching layout ID so the screens bind their views again.

Right now every `@BindView` in SendMoneyActivity has no argument. That covers the toolbar, the fragment container, the contact name and photo views, the phone number text and the brand logo. Butter Knife's `@BindView` needs the resource ID of the target view. Without it the annotation does not give the binder what it needs to resolve the field, so the `lateinit` properties are probably never bound. The fix is to supply the ID on each annotation: `R.id.send_money_send_money_toolbar`, `R.id.send_money_fragment_container`, `R.id.tvPhoneNumber`, `R.id.brand_logo`, and the rest.

Finding views by hand in onCreate would also work, but it would depart from how the rest of the codebase binds views. I still need to check that each ID exists in the activity's layout and that its view type matches the field. PhyreChatTooltipView also needs a `com.galnobex.R` import. A test should launch the activity and assert that each bound field is non-null and is the expected view.